The phone-number picker on the MFA verify screen calls MarketSelectField with its old parameter names: selectedChoice, choices and onChoiceSelected. The select field now uses one naming scheme across the app, so this caller needs to use the new names. The goal is that the screen compiles and still behaves the same.

Here the phone-number selector passes the current method's description text as the selected value. It passes the keys of choiceNamesToDetails as the list. On a pick, it calls onMethodPicked with a copy of selectedMethod whose details are looked up from that map. MarketSelectField now takes label, selectedOption, options, onSelectOption, modifier, isError and isEnabled. The role dropdown elsewhere is moving to these same names. This call site uses the older choice-based names, so it won't compile against the new signature.

The fix is a straight rename of the three arguments. The values and the callback body stay the same, and so do the label and the PHONE_NUMBER_SELECTOR test tag. The callback still assumes every key it gets comes from the map. That holds because the field only passes back entries from options. Any existing UI test that finds PHONE_NUMBER_SELECTOR, opens it, taps a number and checks onMethodPicked should keep passing. Other callers with the old names probably need the same rename.